Three problems on the playlist screen. An item whose main url is empty but whose secondary url is a youtu.be link shows the "bad url" toast instead of playing the video. If the config lists an interstitial network the app doesn't recognise, the preload chain stops there: later networks are never tried, and a tapped channel may never open. And once a channel has started, a later report that an interstitial preload failed can start that same channel again. Taps should open the right video exactly once, whatever the ad config contains.

In the item click handler, the YouTube branch is entered when either the url or the secondary url mentions youtube.com or youtu.be. Inside it, though, the first check calls getUrl().contains("youtube.com") without testing getUrl() for null, and the youtu.be check on the url does the same. An item with no url and a youtu.be secondary link therefore throws a NullPointerException. The catch sends that to the error_url toast, so a valid video never plays. I will add a null test on getUrl() to both url checks so that control falls through to the secondary-url branches. The final secondary youtu.be branch can only be reached when the outer condition has already matched the secondary url, so it can stay as it is. I will reword the catch comment so it no longer says that a null url ends up there.

initAdByType switches on the network type and has no default case. An unknown string creates no loader and produces no callback. The fallback chain, which advances through onInterstitialFailed, then waits forever. I could filter out unknown types when the config is read, but fallbackIndex is probably tied to positions in the type list, so dropping entries would be riskier. Treating an unknown type as a failed preload keeps the indices lined up and probably lets the chain move on to the next network, or start the pending channel if none is left. SplashActivity has the same switch and needs the same default.

startIntent starts the activity but leaves pendingIntent set. onInterstitialFailed probably starts the pending intent once the networks are exhausted, so a late failure after the channel has already opened starts it a second time. Clearing pendingIntent right after startActivity makes each tap start its channel only once, and a null intent is already ignored.

Tests should cover three cases. An item with no url and a youtu.be secondary url should start the player with the id from the secondary link instead of showing the toast. An unrecognised type placed before a real network should still let a tapped channel open once every interstitial has failed, and the splash screen should still reach the main screen in that case. After a channel has started, calling onInterstitialFailed should start no further activity.